On the order read screen, the code that adjusts the bottom navigation bar after an interim-status form is submitted reads as if it hides the bar. Its log text and comment say so too. In practice, the read screen stays and its bar shows the status button again. That mismatch misleads anyone reading the code or the debug logs. The wording should describe what actually happens. Behaviour should not change.

In OrderActivity, orderReadSetBottomNavBarVisibility takes a boolean named visible. It logs it under that name and passes it straight to NewOrderReadFragment.setBottomNavBarButtonVisibility, after finding the fragment by its tag. The interim-status branch calls it with false, and its comment says the bar is hidden. As I understand the fragment, that boolean actually tells it whether form data is available. False means no pending form data, so the bar goes back to offering the status button. I should confirm this in the fragment before relying on it. The wrong reading comes from the parameter name and comment in this file, not from what happens at runtime.

I'll rename the parameter to describe form-data availability, update the debug log text to match, and rewrite the interim-status comment to say the status button shows again. I'm not renaming the method or the fragment's setter. Those may be referenced elsewhere, so that is a wider change than this needs. The call with false, the final-status popBackStack branch, and the fragment tag stay exactly as they are, so nothing a test can observe changes. At most, a test could check that after an interim submission the read fragment gets false and its status button is visible.